The art screen and the app's other screens are built on an unclearly named base class, l, from the a.b.k package, not on the platform's standard Activity. We want every screen, including the twelve-tab art list, to rest on the plain framework Activity while behaving exactly as it does today.

N_Art extends l, imported from a.b.k, and also imports a.b.k.o, which it keeps using. Splash, ExitApp, MainActivity, Decoration, N_Letter and N_Symbols extend l the same way, so I am moving all of them to android.app.Activity together. That leaves no screen on l, and the base class stays consistent across the navigation flow. I am not adding another wrapper or base class, because none of these screens needs one. Only the import and the extends clause change in N_Art. The tab fields and the shared items list stay as they are.

I still need to check whether N_Art calls anything that only l provides, such as a support action bar or fragment helpers. That code would no longer compile, or would need the framework equivalent. The manifest theme for these screens also needs a look to confirm it works under a plain Activity. The a.b.k.o import stays, so whatever N_Art uses it for must still work without l. A test should launch N_Art, switch between the tabs, and confirm that tapping a row still copies that entry to the clipboard.